Several Robolectric test classes each carry their own copy of the same helpers. One waits until a screen has started the next one before handing it over. It has to wait because ARouter routes answer from a worker thread and record the start on the application instead of the activity. The other draws a stroke on a signature pad. The copies go by different names (go, await, next) and drift apart. Calling the shared "start the next screen" helper directly is also unreliable for routed screens. The shared helper should wait on its own, the signing stroke should live in one place, and the per-class copies should go.

Right now MaintainTest has a static go(from, type) that idles the main looper until either shadowOf(from) or shadowOf of the application has a next started activity, and then defers to Lift.next. StartTest has an await and LiftTest has a static next that wait on the same two conditions, differing only in the wait's description. Lift.next itself does not wait. It pulls the next started intent from the activity, falls back to the application's, and fails if neither matches the requested class. That works whenever the start happens synchronously on the click. When ARouter's interceptors resolve a route on a worker thread, nothing has been queued yet at the moment Lift.next looks, so the call fails. Every test class that meets a routed screen has had to write its own waiting wrapper.

The cleanest fix is to move that wait into Lift.next, just before it reads the intent, using Lift's own idleUntil with the same two peek conditions. The description can read "<Type> to start". I prefer this to keeping a separately named waiting helper in Lift next to a non-waiting next. No caller ever wants the non-waiting behaviour. Tests like RepairJobsTest already call next(...) directly and would quietly become sturdier. A screen that truly never starts now fails through idleUntil's timeout rather than through the immediate mismatch check, and that is an acceptable and clearer failure. When an intent is present but of the wrong type, the existing check still applies after the wait.

One subtlety is the order of the checks. The peek conditions only look for something pending, while the fetch takes the activity's intent first and then the application's. That matches what the wrappers did, so behaviour stays the same for the direct starts that used to work. If both the activity and the application hold pending starts, the fetch order decides which one is taken, the same as before.

The signature stroke helper, sign(View), is duplicated in MaintainTest and RepairJobsTest. It dispatches DOWN, MOVE and UP MotionEvents at fixed coordinates with uptimeMillis-based timestamps. I'll make it a public static Lift.sign with the SystemClock and MotionEvent imports, and delete both copies along with their now-unused imports.

In MaintainTest, every go(...) call becomes Lift.next(...), including the one used inline for SaferMaintainConfirmActivity. Every sign(...) becomes Lift.sign(...), and SystemClock and MotionEvent drop out of the imports. In StartTest, await becomes Lift.next, and the Activity import goes unless something else still uses it, which I should check. In LiftTest the local next has to go, since it would otherwise shadow or duplicate Lift.next, and its calls become Lift.next. Other test files probably have similar wrappers and need the same sweep.

The existing suites are the test here. The routed flows in MaintainTest (the checklist, the scan, worker selection, the signature submission) and the consent web page in StartTest must still pass through plain Lift.next, and the signature checks must still reach "确认提交" without finishing, or, in the submission flow, finish the activity. It would also help to have one check that a routed start is picked up without any extra idling by the caller. That is the behaviour the old wrappers quietly provided and the one this consolidation must keep.